On the invoice screen, clearing the invoice title or remark field does not clear what gets submitted with the order. The last non-empty text is still sent. A buyer who deletes a remark expects the order to carry no remark, so emptying a field should really empty it.

Right now both afterTextChanged watchers in InvoiceActivity write to the shared context only when the text is non-empty. The TextUtils.isEmpty guard means that emptying the invoiceTitle or remark field leaves the earlier value in UIUtils.getContext(). The comments even describe that as the intended behaviour. The order submission probably reads invoiceTitle and remark straight from that context, so a cleared field goes out with stale text.

The fix is to drop the guard and always assign s.toString(), empty string included. I considered nulling the field on empty instead, but the empty string seems simpler, and I expect whatever builds the request params passes it through as-is. The test should enter a remark, confirm, reopen the invoice screen, clear the remark, confirm again, then submit and check that the stored order's remark is "". The test should also check that the title entered in the first pass survives.